When a push notification opens a forum post, the URL built for the in-app page runs the post's query parameters straight onto the end of the `name` value. The post parameters get lost or garbled, so the wrong page or no post opens. The post's parameters should arrive as their own fields.

In the push receiver, the handler builds `postBuffer` from the forum portal address, then `&userId=` and `&name=` (URL-encoded), then the post query, then `&avatorUrl=` and `&bbs_url=`. The post query is renamed (`mod` to `mod1`, `mobile` to `mobile1`) and has `amp;` stripped, but nothing puts a separator in front of it. The first post parameter is glued onto the encoded name. The likely cause is that `postQuery` arrives without a leading `&`, since every other parameter after the portal address starts with one.

The fix is to prepend `&` when the query is appended, so it matches the other parameters. I'll leave the `replace` chain alone so this change stays small. One edge case: if `postQuery` ever already starts with `&`, we get `&&`, which parsers usually tolerate. Where `postQuery` is extracted probably deserves a look to confirm it never carries a leading `&` or `?`. A test should check that `name` parses to just the account name and that the post's parameters appear as separate keys.